The home card list leaks ads. When the screen is destroyed, only the ad last passed to insertAd gets cleaned up, and ads set through setAdItems are never destroyed. Calling setAdItems again also leaves the old ad cards in the list, so they stack up as duplicates. Every ad card should be released on destroy, and a new ad batch should replace the previous one.

Right now onDestroy looks only at lastAd, the card last handed to insertAd, and calls AdUtils.adDestroy on its wrapper. Ad cards that come in through setAdItems are never destroyed, and neither are earlier inserted ads once lastAd points at a newer one. setAdItems also has a problem of its own. It replaces the adItems reference and appends the new list, but the previous ad cards stay in items. Each refresh grows the list, and those stale cards are out of reach when cleanup runs. I could track every ad in a separate collection, but walking getItems() and destroying any card whose getAdWrapper() is non-null covers both ways ads get in, and it does not rely on bookkeeping staying in sync.

In setAdItems I'll call items.removeAll(adItems) before swapping in the new list. One edge case: adItems holds the caller's list, so if the caller changes that list after handing it over, the removal will work on whatever it holds at that point. That probably needs a look at the call sites. It's also unclear whether removed cards should be destroyed at that moment; as it stands they leave the list without being destroyed. Tests should check that calling setAdItems twice leaves only the second batch in the list, and that onDestroy destroys both inserted and set ad wrappers.